The device connection-type constants have opaque names that say nothing about what 1 and 2 mean, and the ad request builder refers to them by names that do not match what `Device` declares. I want descriptive names used consistently so the device payload builds and reads clearly.

Today the `Device` companion holds two plain `val`s, `modeOne = 1` and `modeTwo = 2`. The KDoc explains that, because they are not `const`, Java reaches them through `Device.Companion.getModeOne()` and `getModeTwo()`. Nothing in either name says that 1 means Wi-Fi and 2 means any other or unknown link. Meanwhile `buildDevice` in the request body reads `Device.CONNECTION_MODE_ONE` and `CONNECTION_MODE_TWO`, names the companion does not declare. That mismatch probably breaks the build, and it shows that the meaning lives only in the local names and the comment next to the call site.

I could turn the values into upper-case `const`s to match the call site. But the KDoc deliberately describes getter-based access from Java, and switching to `const` would change how Java callers reach them. So I keep them as plain `val`s with the same values and give them meaningful names, `connectionTypeWifi` and `connectionTypeUnknown`. The KDoc has to change so its getter names match the new ones. `buildDevice` has to use the new names too. Any Java code still calling `getModeOne` or `getModeTwo` still needs a look. A test should check that `buildDevice` reports 1 when `isWifiUsing` is true and 2 otherwise.